The share-course image dialog no longer builds against the project's updated shared APIs. The permission helpers, the activity's course-entity accessor and the save-to-album utility have all changed their signatures. The dialog should compile again and keep working as before: asking for storage permission, tracking the save against the right replay or live id, and saving the code image to the album.

Today the dialog calls the generated permission dispatcher as a static helper that takes the fragment. It passes `this` both in `onRequestPermissionsResult` and in `requestSaveImage`. The dispatcher is now consumed as receiver-style functions on the fragment, as the poster dialog elsewhere does. So I drop the explicit `this` and call `onRequestPermissionsResult(requestCode, grantResults)` and `requestStoragePermission()` directly. In `saveCodeImage`, the course entity is read through `getCourseEntity()`, which is being replaced across the codebase by `getCourseEntityIfSet()`, the same change the clock-in dialog gets. The replay and live branches keep their ids and event names: `playWebcastId` with "replaypage", and `courseOnShowId` with "livepage".

`DensityUtils.saveBitmapToAlbum` now probably wants a non-null context and bitmap. Passing the nullable `videoActivity` no longer fits, but `landActivity` is already dereferenced non-null a few lines above, so I pass that instead. The bitmap is nullable here, and I assert it with `!!`. That will throw if the save path is ever reached before an image exists, and I need to confirm that can't happen. A test should cover both branches of the visibility check, making sure each tracks the correct id and page. It should also check that the denied-permission callbacks still route through the dispatcher.